The share menu handler logs its "share_image" analytics event by reaching into internal measurement classes that happen to sit under the analytics object, and it looks up its share texts by hard-coded numeric resource IDs. Both break as soon as the analytics library or the generated resources change. Sharing the app and sharing a day's readings should keep working the same way: the same text, the same chooser and the same "share_image" event with its bundle. Both paths should go through the public analytics API and named string resources, so the code survives library and resource updates.

Both share paths in ShareMenuListener currently log analytics the same way. Each builds a Bundle with "image_name" and "full_text". Then it takes the field `a` off `activity.analytics`, which is a `k0_2`, and calls `f` on it with a new `v0_2(measurement, null, "share_image", bundle, false)`. That relies on library internals with unclear names and an unclear constructor signature, so any change to the analytics dependency can break it at compile time or quietly at runtime. The share texts have a similar problem. They come from `activity.getString(2131886319)` and `activity.getString(2131886320)`, and those raw integers only stay correct for as long as resource generation happens to keep them stable.

I'll route the event through the public `FirebaseAnalytics.logEvent("share_image", bundle)` on `activity.analytics`. The event name and the bundle contents stay identical, so nothing downstream should notice. I considered keeping a thin wrapper that still builds the internal event object. That would keep the coupling I'm trying to remove, and `logEvent` is exactly the documented way to do this. Dropping the `k0_2` and `v0_2` imports also lets the file depend only on `R` and `mainActivity` from the app.

For the strings, 2131886319 is the lead-in that precedes the package name, and it becomes `R.string.share_message`. 2131886320 is the per-section lead-in placed before the second reading, gospel and psalm headers, and it becomes a named `share_reading_heading`. That resource needs to exist with the same text that the numeric ID currently resolves to. I still need to check the strings file, and add the entry there if it's missing. `share_message` is already referenced by the test, so it probably exists.

Edge cases stay as they are. I'm not touching the reading-splitting logic: the `parts.length > 1` fallbacks, the "-FIRST READING-" and "-SECOND READING-" markers, and the try/catch around the second reading all keep their current behaviour. Only the header string lookups inside those branches change. The "Number" preference still feeds "full_text" with an empty default. The chooser title "Sharing Option" and the subject "Catholic Missal" stay the same.

Other call sites need the same treatment. mainActivity still calls oddly named internal entry points for ads, `Q.a(this, ...)` and `c.c.b.a.h.a.D.a().a(...)`. Both should become `MobileAds.initialize(this, getString(R.string.admob_id))`, and the unused `b.u.Q` import goes away. The existing test reads `FirebaseAnalytics.getInstance(activity).a.events` and compares `.name`. That has to switch to a list of logged event names, presumably a `loggedEvents` list of strings on the test's analytics double. I'll need to check that the double records names when `logEvent` is called.

The test should pin down a few things. The app-share positive button yields a chooser whose inner intent text is `share_message` plus the package name. The last recorded analytics event is "share_image". The negative button still copies the APK to ExtractedApk/catholicmissal.apk. Ideally I'd also add a check that the readings share logs "share_image", and that its text contains the `share_reading_heading` string before each section header, so a wrong resource mapping can't slip through.